The ROS UI wizard code still imports BaseEclipseStyleLicensePage from the wizardry package, but the license page now lives in the licensePanel package beside LicensePart. The wizard should build against the new location and show the licenses of the selected content.

Right now this file imports BaseEclipseStyleLicensePage from com.ibm.cic.common.ui.internal.wizardry. The page now sits in com.ibm.cic.common.ui.internal.licensePanel next to LicensePart, so the old import no longer resolves. The fix is to import it from licensePanel. I also import LicensePart because this wizard probably builds a part over the license array itself, using the new constructor that takes the page, the licenses and a FormToolkit. That fits better than setting licensePart.licenseArray by hand. The page's new setFocus calls refreshLicenses on each visit, so licenses set after the page is created should appear without extra calls here.

Other files that import the page from wizardry still need a look. A test should check that with one license the text has no label heading, that with two or more every license is shown under its label, and that licenses changed between visits show up when the page regains focus.